The Context helpers for the device-UUID support check and the common provider URI should read naturally at Kotlin call sites, as calls on a Context. The shared "yyyyMMdd" date formatter should be reached through a function rather than a public property, without disturbing existing callers.

Today `isSupportDeviceUuid(context: Context?)` and `getCommonProviderUri(context: Context)` are plain top-level functions, and `dataFormat` is a public lazy `SimpleDateFormat` property. I will turn the two helpers into extensions: a nullable `Context?` receiver for the UUID check and a non-null `Context` receiver for the URI. I'll bind `val context = this` at the top of each so the bodies stay as they are. The nullable receiver matters because the documented behaviour still holds: a null context returns false. The formatter becomes a private lazy backing value, read through a public `getDataFormat()`.

On the JVM these still compile to static methods that take a Context, and `getDataFormat()` keeps the getter name. Java callers are probably unaffected, but that still needs a check. Kotlin call sites do need updating to the receiver form and to `getDataFormat()`. `getCommonPackageName(context)` stays a plain function here, which I should look at for consistency. Tests should cover a null receiver returning false, and that `getDataFormat()` returns the same instance each time with the "yyyyMMdd" pattern.